In the editor test's frames() helper, a new database helper is created for every frame name that gets inserted ("Love", "Sun", "Moon"). That wastes work and may leave several open connections to the same database during the test. The fixture should use one helper for all the inserts.

Right now frames() loops over the names "Love", "Sun" and "Moon". On each pass it creates a fresh AssetListProvider from RuntimeEnvironment.getApplication(), calls getWritableDatabase() on it, and runs the INSERT into Borders with '1.png'. So there are three separate helper instances, and probably three open handles to the same file. Under Robolectric that can hit locking trouble or leaked connections, and it is needless setup cost on every call.

I'll create one AssetListProvider before the loop and reuse it for each insert. I could also hoist getWritableDatabase() itself out of the loop. I'm keeping that call inside the loop because calling it again on the same helper should just hand back the cached database, and the edit stays small. The SQL, its parameters, and the Moon file setup after the loop stay exactly as they are. No other code changes. The existing tests that use frames() should still see the same three Borders rows, and that is what confirms the fixture is unchanged.